The image viewer and gallery screens are hard to read and maintain. Method names like Image_Link, deleted and ShowDialogue don't say what they do or follow Java naming conventions. The ImageUtils singleton accessor is misspelled as getInstant. Many findViewById results carry casts that are no longer needed, and several throwaway locals exist only to be returned or passed on. Other parameters have meaningless names like i and display. I'd like these cleaned up so the code reads clearly. Behaviour must not change: sharing, deleting, gallery loading and layout should work exactly as before.

In ImageDetail the click handler sends the share button to Image_Link and the delete button to deleted. deleted only calls ShowDialogue, which builds the AlertDialog for removal. Image_Link copies AppUrl into a local AppLink and then uses it twice: once to append the link text and once for the URLSpan. The image is decoded into a local bp that is used only to set the bitmap. findViewById is cast to ImageView each time. None of this is wrong, but the names are misleading or unconventional. Since findViewById is generic in current SDKs, the casts are probably redundant, and I should confirm the compile SDK allows dropping them.

The plan is purely mechanical renaming. Image_Link becomes shareImage, deleted becomes deleteImage, and ShowDialogue becomes showDeleteDialog. The AppLink local goes away, and AppUrl is used directly in both places. The bitmap decode is passed straight into setImageBitmap. I'm keeping deleteImage as a thin wrapper rather than having onClick call the dialog method directly. That keeps the change a rename and leaves room for the wrapper to grow. All the renamed methods are private, so only onClick and deleteImage need updating inside this file.

The same cleanup spreads to neighbouring files. In ImageUtils, getInstant and mInstant become getInstance and mInstance. mInstance is public, so I need to search the project for every caller of either name, not just MyGallery. The compress helper can return the decoded result directly instead of going through a nullable local. In MyGallery the same cast removals apply, and the compressed bitmap is added to photo inline. Some names also change:
- `display` becomes `cellHeight`, since it is width / 3 and is used as the cell height.
- The adapter's int parameter becomes `width`, matching the field it sets.
- The ImageView local `i` becomes `imageView`.
- The redundant cast on the RelativeLayout.LayoutParams passed to addView is dropped.

For edge cases, decodeFile can still return null for a missing or undecodable file. Inlining it keeps that behaviour: the view stays empty, as the existing comment says. The span still starts at linkStart, after the lead-in text, so only the URL is linked. A test should check that the share button still launches the send intent, and that the link text ends with AppUrl and is spanned only over that part. It should also check that the delete button still shows the removeoption/deleteimage dialog, and that the gallery still fills the grid with cells a third of the screen width tall.